The user base bean only carries id, phone, yyUserId, setPwd and similar basics. The account data the backend returns also includes a OneID identifier, an IM identifier, a numeric account id, and whether the user is a dealer or an "econnoisseur". Today all of that is lost on deserialization, so screens and features that need it cannot read it. The bean should expose these values.

UserBaseBean is a plain Serializable holder with private fields and getter/setter pairs. Fields such as phone, yyUserId and the Boolean setPwd are in it, but the identity data is not: the OneID, the IM id, the user account id, and the two role flags. Any code that needs them has nothing to read. I'll add five fields with the same getter/setter style so a property-based JSON mapper fills them the same way it fills the existing ones. Those fields are oneId and imId as String, userAccountId as Integer, and dealer and econnoisseur as primitive boolean with isDealer/isEconnoisseur.

Primitive booleans default to false when the payload omits them, which suits role flags. That differs from setPwd's nullable Boolean, so the absent and false cases can't be told apart for these two. userAccountId stays an Integer, so a missing value stays null rather than 0. The JSON key names the mapper expects for the is-getters still need checking against the server response. A test should deserialize a sample payload and assert all five values, and also check that the flags fall back to false and userAccountId to null when the keys are absent.